The guide-follow and actress-follow classes in the chat message list pass references along with fields named `this$1`, `this$2` and `this$3`, and use parameters such as `guideMessageViewHolder$4`. This makes it hard to see what links the click listener, the follow callback, the refreshers and the view holder. These names should say what each reference is, and behaviour must stay exactly the same.

Right now the guide follow callback keeps its click listener in a field called `this$2`. The holder and controller are reached through `this$2.this$1.controller.handler`. The refreshers go one step further with `this$3.this$2.this$1.controller.refresh()`. None of these names tell me whether I am holding a listener, a callback or a view holder. The boolean in `onResult` is named `isFail`, and the comment next to it says it is passed on unchanged. I want to keep that boolean exactly as it is: still passed straight into `FollowBoZhuNotication` with the uid and name, and not renamed into something that would claim a meaning it may not have.

The fix is to rename the fields after what they hold. The click listener's `this$1` becomes `holder`, the callback's `this$2` becomes `listener`, and each refresher's `this$3` becomes `callback`. The constructor parameters get the same names. The listener and holder fields are reached directly from other classes, so the rename has to happen in all of them at once. That covers the guide and actress click listeners, both follow callbacks, and the result, change and restorer runnables. I could add accessor methods instead, but that is more code for a plain rename and would alter the field-access pattern these classes share. Nothing changes at runtime. Any test only needs to confirm that clicking follow still marks the content as followed, posts a refresh through the controller handler, and sends the notification with the same flag, uid and name.